The corporate fixed-membership constraint classes, including the one that places the element near the space address, declare themselves as receiver-style constraint lambdas but implement `invoke` with a plain parameter. They need to build and still plug into `constrainAs` so the membership card lays out as before.

`CorporateFixedMembershipTextSpaceAddressConstraints` lists `ConstrainScope.() -> Unit` as its supertype and overrides `invoke(it: ConstrainScope)`. Kotlin does not accept an extension function type as a class supertype, so this declaration does not compile. The body already uses the explicit `it.` form, which matches an ordinary one-argument function. The sibling classes for the icon, space image, space type, membership name and type, space name and categories share the same declaration, so they all get the same fix.

I keep the classes and retype the supertype as `(ConstrainScope) -> Unit`. I leave the bodies alone: the 11dp square that follows iconLocation horizontally and sits 10dp below textSpaceAddress. Rewriting them as `ConstrainScope` extension functions is the other option, but it would change every call site. A `(ConstrainScope) -> Unit` value should still be accepted where `constrainAs` expects the receiver form, because Kotlin treats the two as interchangeable. I still need to check the callers. A test should confirm the module builds and that the element keeps its size and its offsets from both references.